In the "SELECT THEME" dialog, an earlier pick that was never applied can stay stored as the pending choice. When the dialog opens again, the check sits on that stale colour instead of the theme in use. Pressing Apply without touching a row then switches to that old pick. Opening the dialog should start from the current theme, so that Apply with no tap keeps the screen as it is.

Right now each row's check in ThemeAdapter.getView reads "themecolortemp" first and only falls back to "themecolor" when the temp value is empty. Nothing clears the temp value when the dialog closes without Apply, so a leftover pick (say pink while teal is applied) gets the check. The Apply button probably commits whatever sits in "themecolortemp", which is why a plain Apply changes the theme. The fallback in getView is not enough, because the stale value is what Apply reads. Hiding it in the UI alone would not fix that.

So I want to reset the pending choice when the dialog's adapter is built. The constructor copies "themecolor", defaulting to _Config().getDefaultColor(), into "themecolortemp". Then getView can compare the row's name against "themecolortemp" only, and the fallback goes away. Clicking a row still overwrites the temp value as before. One thing I should check is that the adapter is built once per dialog opening and not again on rebind, or a pick made inside the dialog would be lost. I also update the class comment. A test should store teal as applied and pink as temp, open the dialog, and check that the teal row is checked. After Apply with no tap, "themecolor" should still be teal and the background should still be sp_teal.